When a watermark text view has a stroke (outline) and its typeface is changed, for example to bold, the outline is still drawn in the old typeface. It therefore no longer lines up with the fill. The outline should always follow whatever typeface the text itself uses.

The stroked watermark view draws its outline with a separate paint, mStrokePaint, and keeps a mirrorView that holds the same text. Setting typeface on the view changes the view's own paint. Nothing I can point to carries that change over to mStrokePaint, so a bold fill probably gets a regular-weight outline, and the glyph widths and edges drift apart. The fix belongs where the typeface is set: I'll have the view push the new typeface into mStrokePaint too, and probably into the mirror view, so the stroke is laid out with the same metrics. I'd rather not re-read the typeface at draw time, because keeping the paints in sync when the value changes is cheaper and easier to check.

In the existing stroke test I'll set Typeface.DEFAULT_BOLD alongside the transparent fill, the red stroke colour and the stroke width. I'll then assert that stroke.paint.typeface equals stroke.mStrokePaint.typeface, while keeping the checks on the mirror text and the red ink columns.